The view bindings for MatchControlFragment get their lookup and click helpers from a package named `d`. Other bindings get the same helpers from `binding`. So the same job is spread over two differently named helper sets, and neither is the view-binding library the classes already implement `butterknife.Unbinder` from. Those helpers are hard to find, hard to trust, and can drift apart. The bindings should rely only on the binding library's own support classes, consistently across the app. View lookup, casting, optional handling and click dispatch to the fragment's handlers must behave exactly as they do now.

Right now MatchControlFragment_ViewBinding implements butterknife.Unbinder but does its work through `d.ViewFinder` and `d.ViewClickListener`. It calls `ViewFinder.findRequiredView` for clickable fields and for the two handler-only views, 2131363541 and 2131364299. It calls `ViewFinder.castView` to turn a found view into ToggleButton, RelativeLayout or ImageView, and `ViewFinder.findOptionalViewAsType` for the many optional fields. Each click listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to handlers such as `onAcceptButtonClicked(p0)` or `onCloseFragmentClicked()`. Other bindings do the same thing with a `binding` package instead of `d`, so the codebase has two helper sets with the same role. Where the name `d` comes from is unclear to me.

The binding library already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its call shapes match what this file already uses: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findOptionalViewAsType(source, id, description, Class)`, and an abstract `doClick(View)` to override. So the cleanest fix is to point the imports at the library and rename the call sites one for one. Arguments, ids, description strings and handler calls stay as they are. I'd rather not rework the local helpers into wrappers around the library, because that keeps a second layer that can drift again.

There are a few cases to keep exact. `mTalkToBothLinearLayout` is assigned straight from `findRequiredView` with no cast, so it stays typed as View. `mVipView` and `mSubView` are required but get no listener, so they keep using plain `findRequiredView`. The optional fields can still come back null, which is why the fragment has to null-check them. Only the required, listener-bearing views are stored in the `view21313…` fields, and unbind needs those to detach listeners. Nothing about which views are required or optional should change.

One behavioural point needs a look. The library's click listener is, as its name says, probably debouncing. If the local `ViewClickListener` did not debounce, rapid double taps on the toggles or the subscribe view may now be collapsed into one call. I should check what the local class did and whether handlers like `onAcceptButtonClicked` rely on seeing every tap.

The same swap has to happen in the other binding classes that import from `d` or `binding`. That includes ProfileView, InHouseVerifyActivity and UnlockPlanBFragment, and probably more. Some of them call `findView` or `findViewAsType`, and those have to map to the library's `findRequiredView` or `findRequiredViewAsType` rather than to a same-named method. I also need to check that the butterknife runtime dependency is declared on the modules that hold these classes. Once nothing imports the `d` and `binding` helpers, they can probably go, after a search confirms that. The unbind method for this class isn't part of this edit. I'll check that it only clears fields and resets listeners to null, so it needs no helper.

A test should inflate the fragment's layout and bind it. It should assert that every required view is found and cast to its declared type, and that optional fields are null when their ids are absent. A missing required id should fail with the same description text. Clicking each bound view, including the two handler-only ones, should call the matching fragment method exactly once. After unbind, the fields should be null and clicks should no longer reach the fragment.